The fragment-level component and its base types implement interfaces and methods with unclear short names (a(), d(), e(), p7.a_2.c_2), so they do not fit the Hilt fragment and view-model factory contracts. The fragment component should satisfy those contracts directly, with readable overrides, so fragments get their view-model factory through Hilt.

Right now LoginFragmentInjector extends BaseGameFragment and overrides a(), which forwards to activityComponent.a() and returns a p7.a_2.c_2, plus two empty methods, e() and d(). BaseGameFragment is now changing to implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ViewModelComponentBuilder likewise now exposes getHiltInternalFactoryFactory(), which builds the factory from a LazyClassKeyMap holding the GamePagerViewModel and SplashViewModel names. So the overrides here have to match those signatures or the class stops compiling. I keep the same shape: getHiltInternalFactoryFactory() returns a DefaultViewModelFactories.InternalFactoryFactory by delegating to activityComponent, so each call still builds a new view model component. I rename e() and d() to injectFragment() and inject() and leave them as no-ops. They are probably the members that the screen injector interfaces declare, which I still need to confirm.

FragmentComponentImpl also has to implement FragmentComponentBuilder now. Its build() returns a new LoginFragmentInjector wrapping the activity component, so this class is what every fragment component resolves to. A test should check that the factory from the fragment component knows both view-model class names. It should also check that two calls create separate view model components, and that build() returns a component whose inject methods do nothing.